The loops that parse the cart response in the GoToMyOrder screen use the counter names `ssc` and `ssc_ssc`. These names are unclear and hard to read in nested parsing code. Rename the counters to the conventional names, so that the nesting of stores and their cart items is easy to follow. Parsing behaviour must stay exactly the same.

Right now the response handler loops over `all_store_from_cartArray` with a counter named `ssc` and builds a `CartBeans` for each store object. Inside that loop it runs a second loop over each store's `cartItems` array with a counter named `ssc_ssc`. What those names are meant to stand for is unclear, and the doubled form makes the inner loop look more tangled than it is. I'm going to rename them to `i` for the outer store loop and `j` for the inner items loop. That is the usual convention for one level of nesting, and it needs nothing more elaborate.

This is a pure rename. The bounds, the `getJSONObject` calls and the bean construction stay exactly as they are. One thing to check is that nothing else in those loop bodies already declares or reads a variable named `i` or `j`, because a name clash there would fail to compile. Behaviour does not change, so no new test is needed. An existing or manual check that a multi-store cart still parses every store and every item is enough.